Several view binding classes pass raw numeric resource IDs to inflate and findViewById, such as the layout ID and the title bar ID. These numbers are unreadable and break silently if resource IDs are renumbered. The layout and title bar lookups should use named R references, so the code is readable and stays correct across builds.

StubScreenBinding currently inflates layout 2131558429 and looks up its TitleBar with findViewById(2131363848). The bind method stores each ID in `id` before each lookup, probably for the missing-view error message. The constants carry no meaning, and they go stale whenever the resource table is regenerated. 2131363848 is also the title bar ID in TitledTextBinding, SearchPageBinding2 and TitleLayoutBinding, and LivePlayerBinding uses it for a RelativeLayout. I map 2131558429 to R.layout.activity_account_verification and 2131363848 to R.id.title_bar, add the com.meltetec.study.R import, and make the same swap in the sibling bindings. I use R fields directly rather than local constants, because those would just copy the numbers again. The remaining IDs, such as the stub ID 2131363309, stay numeric for now. I only convert the ones I have confidently mapped.

Two things must stay the same. The `id` variable must still get the same value before each findViewById, so error reporting does not change. Inflate must still attach only when attachToParent is true. The comment about the shared title_bar ID is still accurate, because each lookup searches only under its own root. A test should inflate StubScreenBinding and check that the title bar and all four stubs bind without error.